If a food species is tapped again before its foods have finished loading, such as the 蛋奶 category tapped twice in a row, the food material grid in the add-to-shopping-list screen shows each food more than once. Each food should appear only once, however many times the species is tapped while its foods load.

When a reply with food materials arrives, ShoppingListAddActivity puts the list into mApplication.foodMaterials under its typeid if no list is cached for that type yet. Otherwise it appends the new items to the cached list with addAll. Each tap on a species probably sends its own request. So when a second reply for the same type arrives, it appends the same foods a second time, and the grid shows duplicates. I could ignore taps while a request is in flight, or replace the cached entry with put. But the comment says the cached list is shared, probably with the grid's adapter, so replacing it could leave the adapter on a stale list. I'll keep the shared list and call removeAll with the incoming items just before addAll. That way a repeated reply replaces its earlier copies and adds nothing extra. This depends on FoodMaterial equality matching the same food across replies, which still needs a look. Re-added items also move to the end of the list.

The test logs in and opens ShoppingListAddActivity. It clicks species position 4 twice and waits until foodMaterials holds five types. It then gives the later reply time to arrive, idles the main looper, and asserts that the material grid's adapter count is 2, so duplicates fail the test.